The long-session player view has three visible defects. When playback moves to sleeping, ready, unconnected, offline or any other state, the loading indicator is not fully dismissed. The recording timer shows the wrong hour: 90 seconds appears as 01:01:30 because minutes are put in the hour slot, and hours of 10 or more get an extra leading zero. The player is also sized wrongly on screens whose aspect ratio is close to the target ratio, such as 16:9, so it can overflow the screen. All three should display correctly.

Every branch of the state handler inside `runOnUiThread` (SLEEPING, ON_READY, UN_CONNECT, OFFLINE and the `else` fallback) calls `stopLoadingAnimation()`. As I understand it, that only stops the spinner's animation and leaves the loading UI in place, while `dismissLoading(null)` is the teardown that also hides it. So I'll call `dismissLoading(null)` in all five branches. It's worth checking that `dismissLoading` still stops the animation, or otherwise matches what `stopLoadingAnimation` did, so nothing keeps animating in the background. Passing `null` probably means no follow-up message or callback, which these state changes don't need.

The recording timer backdates `mRecordTimeTv.base` by `hadRecordTimeInMs` and then builds the chronometer's format from a prefix. It computes elapsed ms / 1000 / 60, which is minutes, not hours, and then writes `"0$hour:%s"`. With 90000 ms that prefix becomes 01 while the chronometer itself already shows 01:30, so the display reads 01:01:30. I'll divide by 60 once more to get whole hours. I'll also replace the hard-coded leading zero with `padStart(2, '0')`, so 0 shows as "00" and 10 or more shows as-is rather than "010". The comment that walks through the 90000 ms example needs updating too, since it should now yield 0 and the format "00:%s".

The sizing code compares `screenWidth / screenHeight` against `widthRatio / heightRatio`, both in integer division. That throws away the fractions, so 16/9 and 4/3 both become 1. A screen with a ratio between those targets, or just above 16:9, is then mis-sorted. For example, on 2000x1080 at 16:9 the check is 1 > 1, which is false. The code then takes the full width and computes a height of 2000*9/16, which is larger than 1080. The reliable fix is to cross-multiply: compare `screenWidth * heightRatio` against `widthRatio * screenHeight`. That is exact for integers and needs no floats. I considered converting to Float or Double, but cross-multiplying keeps the existing Int arithmetic, avoids rounding near equality, and the products of screen pixel counts and small ratio terms stay well within Int range. Both `realWidth` and `realHeight` use the same condition, so both change together.

Edge cases for the ratio check: when the screen ratio equals the target exactly, the strict `>` falls to the `else` branch and uses the full width with a height computed from the ratio. For an exact match that height equals the screen height, so the result is correct either way. The comparison no longer divides by `screenHeight`, but the branch bodies still divide by `heightRatio` and `widthRatio`, so those must stay nonzero. I'll rewrite the comment to drop the integer-division explanation and state that constraint. The documented examples still hold: 2400x1080 at 16:9 gives 1920x1080, and 1080x2400 gives 1080x607.

None of this changes any signature, and no other file needs to change.

Tests should pin down the following. The hour prefix is "00" for 90000 ms, "01" at exactly one hour, and "10" at ten hours. The sizing logic gives 1920x1080 for 2400x1080, 1080x607 for 1080x2400, and, for a near-ratio screen like 2000x1080 at 16:9, a height no greater than the screen height. Each of the five state branches should leave the loading indicator hidden.